Several device-control screens use local names that mislead the reader. In the device pager, a Label is called `lesson`. The mode setters take a parameter just called `bool`. Other screens carry typos such as `lasangnaIntent`, `colorfrist` and `setmodle`. We want these renamed to names that say what they hold, so the code is easier to follow. Behaviour must not change at all, including any stored keys and event values.

In MyDeviceFragment, the adapter's getItem pulls a Label from labelList and names it `lesson`. That is a leftover name with no meaning here, because the value is only used for `getId()` passed to `initData`. setEditMode and setSelectMode take a parameter named `bool`, which says nothing. I'll rename these to `label`, `editMode` and `selectMode`. All three are purely local, so nothing outside the file is affected. The logic stays identical: setEditMode still posts 16 when editing, and setSelectMode still posts 30 when selecting. The fact that getItem re-posts the select event on every page build is left alone, since this is a naming pass, not a behaviour fix.

The same cleanup runs through the sibling fragments. In ColorWheelFragment I rename the `colorfrist` field, but the SharedPreferences key stays "frist". Renaming the key would lose saved swatches, and it has to match the reads in initview and onClick. The `setmodle` to `setMode` rename in NewModel has to cover every call site and the method declaration itself. No test is needed beyond compiling and checking that the posted event values and preference keys are unchanged.